The Alipay order screen test, alipayPaysTheChosenAmountAfterConfirming, claims the confirmation pays the chosen amount, but it only checks the pre-selected "50元". If the screen ignored the buyer's selection and always charged the initial amount, the test would still pass. It should prove that when the buyer picks a different amount in the spinner, the confirmation message names that amount, and that the paying progress dialog then shows. The test file should also stay tidy, with no unused imports and no needlessly long type names.

Right now the test opens PaymentOrderAlipay, asserts the select_money spinner starts on "50元", taps payment, and expects the confirmation "您将使用支付宝充值50元". After confirming, it expects a ProgressDialog saying "正在支付". Because the amount checked is the same one the screen starts on, the test cannot tell a screen that reads the spinner's current selection apart from one that keeps the initial value. The test name makes a promise that the body does not check.

I will keep the check on the starting value, since the buyer's amount being pre-chosen matters too. Then I will call setSelection(2) on the spinner and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Spinner selection callbacks are probably posted instead of run at once, so without idling the screen might not see the change before the click. With that entry selected, the confirmation must read "您将使用支付宝充值100元". I am changing the selection instead of writing a separate test because the flow, the confirm() helper and the progress-dialog check are already here, and the only missing piece is a selection that differs from the default. The assertions that the progress dialog shows "正在支付" and is showing stay in place.

For tidiness, I will import android.app.ProgressDialog and use the short name in both casts in this file, including the one in the test that refuses a second payment. The assertFalse static import is not used in this file, so I will drop it. The test should pin down that the selected spinner entry, not the initial one, reaches the confirmation text.